In ProductManager, the handler that updates a product's image takes a parameter named imageUrl and documents it that way. The value is actually an image ID: it is stored through setImageId and broadcast as UP_DEVICE_IMAGEID. The misleading name invites callers and maintainers to pass or expect a URL. The name and its documentation should say it is an image ID.

Right now onImageChanged(uid, imageUrl) looks up the product with getProductById(uid) and calls setImageId with the value. It then broadcasts UP_DEVICE_IMAGEID with the uid and that value. Everything the method does treats the second argument as an image ID, yet both the parameter name and the Javadoc call it a URL. The mismatch is only in naming. I rename the parameter to imageId and update the @param tag so the signature matches how the value is used.

The method is private and its types stay the same, so no caller elsewhere needs to change. The broadcast payload is still the same Object array of uid and the value, so listeners see nothing different. Behaviour is unchanged, so no new test is needed.